The trade list screens name the same base-class state differently: the screen's function code is menuId in some, the answer handler callback, listHandler or tradeHandler in others. Each page in the credit object screens should use one shared name for these, so pages stay consistent and easier to maintain.

CreditStocksObjectActivity sets menuId to "1-21-9-3-4" and functionId to 716 before calling super.onWellebexCreate. Its query goes out through NetworkManager.sendListQuery with callback. Sibling screens pass listHandler or tradeHandler for the same job. The list base class is being reworked so the screen's function code lives in pageTitle, which getActivityId returns when it is set. Answers go through a single responseHandler field. Once menuId and callback no longer exist there, this screen will not compile. So the fix is to rename, not to add a second field. Keeping menuId as an alias would leave two names for one value and let them drift.

The order stays as it is: pageTitle and functionId are still set before the super call, so the base class sees them when it runs. Only the names change; the code value and the paging request are untouched. CreditFinanceObjectActivity and both finish-detail screens need the same rename. Other subclasses that still use the old names need a look too.

A test should check two things. First, the activity id still comes out as "1-21-9-3-4". Second, the answer to function 716 reaches handleResponseData and fills the list.